The CurrentCoreServiceProvider contract now lives in its own coreservice package, and CoreServiceInit's rating and tip fields are now named activeRating and activeTip. CoreServiceProvider in app.superapp still uses the old package and field names, so it no longer compiles. It needs to be brought in line, keeping today's behaviour.

CoreServiceProvider implements CurrentCoreServiceProvider, which moves out of the domain package into coreservice. The interface keeps the same members: invoke, clearActiveRatingAndTip, getCoreWithType and getStateFlow. The only fix for the interface is the import. The other provider in app.superapp that uses it needs the same import change. I also need to check the rest of the project for leftover uses of domain.CurrentCoreServiceProvider, such as DI bindings and tests. clearActiveRatingAndTip reads the entry for serviceType from superAppInitRepository.coreServicesMap. It copies that entry with rating and tip set to null and writes it back with updateCoreService. The rename of those fields in CoreServiceInit is what breaks the copy call.

I keep the same approach and only switch to activeRating = null, activeTip = null. I don't rebuild the object, so all other fields stay as they are. The existing edge case stays the same: if the map is null or has no entry for the type, nothing is updated. A test should check two things. First, that only activeRating and activeTip are cleared and every other field is kept. Second, that a null map or a missing entry leaves the repository unchanged.